The settings repository can only count and update stored settings. It has no way to store a batch of settings, including rows that do not exist yet. Callers need to save a whole array where each row replaces the existing row for its constant or is added as new, without blocking the main thread.

Right now SettingRepository offers updateAll. It hands the full array to UpdateSettingsTask, and that task calls settingDao.update on selectedSettings[0], the whole array. Update only touches rows that already exist, so a setting that was never stored is silently dropped. I want an insertAll that follows the same pattern: a static AsyncTask holding the ExchRateDao, taking Setting[] as its parameter and calling settingDao.insert with settings[0]. I keep AsyncTask so it matches every other task in this repository rather than bringing in a different threading approach.

The replace-or-add behaviour depends on the DAO's insert using a replace conflict strategy keyed on the constant. I need to check that in ExchRateDao, and change it if it does not already do this. A test should insert a setting that is already stored and one that is not, then confirm there is still one row per constant, the existing row carries the new value, and the total count goes up only for the new one.